The JSON adapter for OperationSpans, like the other Gson adapters in the ticket code, is written against short, unclear names for its JSON types and calls. That makes it hard to tell what the code reads, and risky to change. I want it expressed in terms of Gson's own public types and methods, so anyone who knows Gson can follow it. The JSON it reads and writes must stay the same.

Right now OperationSpansDeserializer implements q_2 and j_2. In deserialize it takes the element as an array through h(), reads position 0 and position 1 with v(...).g(), and builds OperationSpans(date, expire) from them. serialize returns e_2().D(src), which uses a new instance on every call. From their use, these names line up with Gson's JsonSerializer and JsonDeserializer, JsonElement, JsonDeserializationContext, JsonArray.get, getAsInt, Gson and toJsonTree. The same names appear in AvailabilityRuleDeserializer, BlueprintDeserializer and the subscriptions reader in TicketClientFactory, so those get the same treatment and the code base stays consistent.

I am keeping this a straight one-for-one rename and not a restructuring. The positional mapping stays as it is, because swapping the indices would swap the fields. serialize keeps building a fresh Gson rather than calling context.serialize. This adapter is registered for OperationSpans in the PROTOv3 builder, so going through the context would probably route back into this adapter. The serialize context parameter is typed p, and its import goes away here, so that type still needs a look. A test should pin that a two-element integer array deserializes to date first and expiry second. It should also pin that serialize gives the same tree as a plain Gson().toJsonTree(src).